The featured products list subscribes to the shared page-details stream every time the screen returns to the foreground, and never lets go. Subscriptions pile up, keep updating the fragment after it stops, and can crash when the fragment's view is gone. The list should only listen while visible and handle a missing view gracefully.

In onStart, FeaturedProductsListFragment fetches the activity-scoped ProductListViewModel and subscribes to pageDetails(), but the returned subscription is dropped. Since onStart runs on every return to the foreground and the view model outlives the fragment, each cycle adds another live subscriber. Stale callbacks then fire while the fragment is stopped or its view destroyed, and the hard cast of view?.findViewById(...) to RecyclerView throws when view is null. I'll keep the subscription and unsubscribe in onStop, which pairs with onStart, rather than onDestroyView, since subscribing happens per start. I store the teardown as a nullable lambda so repeated stops are harmless, clear it after invoking, and call it before super.onStop(). The cast also becomes a safe cast with a safe-call apply, so a late emission with no view is a no-op rather than a crash.

A test should start and stop the fragment several times, then emit page details once and check the adapter is updated exactly once, only while started, with no crash when the view is absent.